The zone title code in Zones stores a Style in a local variable named `colour`. That name misleads anyone reading the code: it suggests a colour value, but the object is a whole text style built from the band colour. The local should be renamed to match what it holds. This fits the wider naming cleanup in the client code, and on-screen behaviour must stay exactly the same.

Today the title method computes an int `color` from the area's level band, with the palette chosen by whether the client config is set to the colorblind palette. It then builds a Style from the empty style with that colour applied and stores it in a variable called `colour`. So there are two near-identical names, `color` and `colour`, holding different kinds of thing. The second one is what gets passed to every `m_130948_` call on the title and subtitle components. In the region branch that covers the prefix/suffix title and the region level subtitle. In the other branch it covers the "up" title and the band subtitle. The spelling difference is the only cue for which is which, and it is easy to misread.

I'm renaming the local to `style` and updating its uses in both branches. Nothing else changes: the timing call with 10, 70, 20 stays, and so do the translation keys and the branch condition. This is a pure rename, so no test should need to change. A quick check of each title type is probably enough to confirm the same coloured text still appears. The related renames in Nameplates and WorldMapRegions follow the same aim of names that say what a value is.